Coroutine bodies throughout the app begin by passing their resume result to an opaque helper, `p4.h_2.r`. Readers cannot tell that this just rethrows a failed result. These bodies should use the standard Kotlin call for that step, so the intent is obvious and the code reads consistently.

Every suspend lambda here starts `invokeSuspend` by handing the incoming result object to `h_2.r` before doing its work. That holds for `ContinuationLambda` and for the bitmap, video, JS and callback coroutines alike. From its position, that call is probably the usual "rethrow if the result is a failure" step. But the name `h_2.r` says nothing, and it ties each lambda to an unclear helper class. The behaviour we want is exactly `ResultKt.throwOnFailure(obj)` from the Kotlin standard library. I'll call that directly and swap the `p4.h_2` import for `kotlin.ResultKt` where there is an import. I won't leave a local wrapper, because that just keeps the indirection.

I still need to confirm that `h_2.r` does nothing beyond rethrowing. If it has side effects, the swap is not purely cosmetic. The same replacement has to happen in every coroutine that uses it, including files beyond these, and the `p4.h_2` import has to go wherever it becomes unused. A test should resume one lambda, such as `ContinuationLambda`, with a failure result and check that the exception is thrown. It should also resume with a success result and check that `Unit.INSTANCE` is returned.